When the story list's view is destroyed and re-created, for example after navigating back to it, it comes up empty. This happens even though a page of stories was already loaded. It should show the last loaded page straight away, not a blank list until the next fetch.

Right now the view setup builds a StoryAdapter from mStoryPageMsg, but that field is never assigned. It is always null, so the adapter starts empty and waits for setmStoryPageMsg. The callback that receives a page hands it only to the current adapter. When the view is torn down and rebuilt, the new adapter gets null again. The data is lost with the old adapter, and the list stays blank until a new request completes.

The simplest fix is to store each page in mStoryPageMsg inside the callback before passing it to the adapter. That way the existing constructor path picks it up on re-creation, and I don't have to change StoryAdapter or trigger a reload. The first load is unchanged, since the field is still null then. I'll also update the view-setup comment, which currently says the field is never assigned. A test should check that after a page arrives and the view is re-created, the new adapter holds that same page.